HomeCategoryActivity has misleading names. The variable holding the Wi-Fi network info is called activeNetwork, even though it is only ever the TYPE_WIFI entry and never the active network. The method that wires up the drawer toggle and click handlers is misspelled seClick. Both should be renamed to say what they are, with no change in behaviour, so the connectivity check and setup code read correctly.

In the connectivity check, the value from cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) is stored as activeNetwork, beside mobNetwork for TYPE_MOBILE. Anyone reading it would assume it comes from getActiveNetworkInfo, but the condition really means "Wi-Fi connected or mobile connected", and the comment above it says exactly that. Renaming it to wifiNetwork pairs it with mobNetwork and matches the comment. The null checks and the isConnected calls stay as they are, so MyCateGoryHandler is still called only when one of the two is connected, and the toast shows otherwise. I am only renaming, not moving to a newer connectivity API, to keep the change small and the behaviour the same.

seClick is a private method with one caller, in the setup sequence after initView and inAppLoginConfig. Renaming it to setClick means changing that call too, and nothing outside the class can reach it. The same kind of cleanup is happening in other activities, such as wifiNetwork and mobNetwork in the wallpaper screen, so the names will match across the project. No new test is needed. The project should still compile, and the existing online and offline paths should behave exactly as before.